The two-argument function classes, SuspendBlockLambda among them, implement the opaque interface i2.e_2 and expose an unclear method e. They should implement the standard Kotlin two-argument function type with invoke instead. Then callers, such as the press-coroutine launcher, can pass and call them as ordinary Function2 values.

Today SuspendBlockLambda extends b2.i_2 with arity 2 and implements i2.e_2<CoroutineScope, Continuation<Any?>, Any?>. Its override e makes a fresh copy through m(completion, value), casts it back to SuspendBlockLambda and runs p(Unit) on it, so label always starts at 0. The interface and method names say nothing, and code that takes a Function2 cannot accept this class unless it goes through that interface. I want it to implement Function2 with the same type arguments and to override invoke with an unchanged body. The fresh-copy behaviour and the label semantics should stay exactly as they are.

Renaming only this class would break the other implementers and callers. So every class that implements i2.e_2 moves to Function2 along with it, and launchPressCoroutine takes a Function2 body. I still need to check that nothing else calls e on these types or casts to i2.e_2. A test should confirm two things. First, invoke on a SuspendBlockLambda starts a new copy whose label is 0. Second, the coroutine launched by launchPressCoroutine runs the body.